The query methods in CityLayerStore use local variable names that are confusing and inconsistent. Query strings are called select_query_1 or select_query_2 even when a method builds only one query. The split search words sit in a variable called array. The category search builds its results in listLevelTwo, although it returns search items, not level-two categories. The same kinds of misleading names appear in the sibling database classes. Please give these locals clear names that match the Java naming style, so the methods are easier to read and to compare. Nothing the methods do or return should change.

CityLayerStore holds several methods that build a SQL string, run it through db.rawQuery, and copy the cursor rows into an array or list. The category search method builds select_query_2. It splits the user's text into a String[] called array, and when there are two or more words, for each word of at least three characters it appends an extra "or cat1.name like ?" clause and an extra ordering term. It then fills an ItemCategoryForSearchCategories[] named listLevelTwo. getLevelTwoCategories and the level-three method also use select_query_2. getLevelOneCategories, getChildCategoryIds and getLayers use select_query_1. The numeric suffixes carry no meaning, since each method has exactly one query. The snake_case form also clashes with the camelCase used for every other identifier around it.

The name listLevelTwo in the search method is the most misleading one. It looks copied from getLevelTwoCategories, where a variable of that name really does hold ItemCategoryLevelTwo items. Anyone reading the search method could think it returns level-two rows. The name array says only what the type is, not that it holds the search words. Even getLevelTwoCategories already prints "sysosout selectQuery " while the variable behind it is select_query_2, so the log label and the code disagree.

My plan is a pure rename, one method at a time. Every query-string local becomes selectQuery, array becomes words, and the search result array becomes categories. Each method keeps its own local scope, so using the same name in every method causes no clash. None of the new names shadows the search method's query parameter or any field I know of. I am choosing rename-only over a larger cleanup, such as sharing the word-splitting logic with the city search or moving the SQL to bound parameters everywhere. A refactor that also changes query text or argument handling would be harder to review and would risk behaviour changes. Here the goal is readability with no change in output.

The sibling classes are changing the same way, so the naming lines up across the database layer. In CityDatabase, searchCities takes query instead of id and splits into words. CityDatabase's ItemNewCityLevelTwo result array becomes cities. CategoryDao's search result array becomes categories. CityLayerCatDao.deleteByKey takes key. CitiesLayersDao's parsed array becomes citiesLayers. Using words and categories in CityLayerStore matches those choices. Before finishing, I still need to search for any other leftover select_query_ locals or similar names elsewhere in the project.

The edge cases are about making sure nothing changes along the way. In the search method, the order of the likeArgs and orderArgs placeholders must stay as it is. The filter arguments are still added before the ordering arguments, as the existing comment says. The words.length > 1 check and the length() >= 3 check on each word must stay exactly the same. Every use of a renamed variable has to be updated. The += appends, the closing ") ", the order suffix and the rawQuery call all have to point at selectQuery. Otherwise the code would fail to compile, or it would fail quietly if an old name were still visible somewhere.

A test should pin down that the category search returns the same rows in the same order as before. It should cover a single word, several words with some under three characters, and an exact name match that must sort first. It should also check that the level-one, level-two and level-three lookups, getChildCategoryIds and getLayers give the same results for a fixed city. Beyond that, a successful compile plus those tests is enough proof for a rename.